The APK list has several problems. Pulling to refresh while a scan is still running lists the same APK twice and can finish the progress display early. Denying storage access with "don't ask again" makes the app request permission over and over. Deleting a file that cannot be removed still drops it from the list. Adds and deletes made while a search is active are lost once the search is cleared. The list should show each APK once and match the files on disk. Permission prompts should stop once refused for good.

Each ScanAppsTask adds results to the activity's `apps` list in onProgressUpdate. In onPostExecute it hides the progress bar and shows the result. A swipe refresh replaces `apps`, so a run that started earlier keeps writing into the new list and doubles its entries. Its onPostExecute also ends the new scan's display early. I could try to cancel the old task, but it may already have queued progress updates. The simpler fix is for each task to record the list it was created to fill, and to skip both callbacks once `apps` is no longer that list. A test should start a scan, trigger the refresh listener, let the old executor finish, and then expect two apps and "Total 2 apps".

The permission result currently requests permission again on any denial. After "don't ask again" the system denies at once, which starts a loop. I will ask again only when shouldShowRequestPermissionRationale is true for read storage. The test should check that no request is made by default and that one is made once the rationale flag is set.

For delete, the return value of File.delete is ignored today. I will remove the entry only when delete returns true. In the adapter, addApp and removeApp change only visibleApps. After a filter publishes its own list, the full `apps` list no longer changes, so clearing the search brings back stale entries. Both methods should also update `apps` whenever the two lists differ. adapter.add and adapter.remove probably reach these methods, but that still needs a look. performFiltering reads `apps` on a worker thread while scans may change it, so I will copy the list in getFilter on the main thread. A test should add and delete while filtered, clear the search, and expect exactly the remaining files.